The track-ride view model still calls ride-service accessors by names that no longer match the service's current API. These are the current-location getter, the payment repository getter and the nearby-locations event getter. Other screens (the track-ride fragment, snap-location and pickup flows) are moving to the renamed accessors. This view model needs to follow, so it keeps compiling and keeps reading the same device location, payments repository and pending nearby locations as before. Behaviour should not change.

TrackRideViewModel reaches into rideService in a few places. Z() reads the current location to build a LatLng and returns null when the value is absent. requestOlaCredit asks the payment repository to update the preferred instrument for "ola_credit" and observes the result. loadWaypoints and updateWaypointsFromCache peek at the nearby-locations event to get pending LocationData. They fall back to the drop update request's waypoints when that event is empty, or do nothing when it is empty in the cache path. All four go through accessor names on the ride service that are being renamed: getCurrentLocation becomes getDeviceLocation, getPaymentRepository becomes getPaymentsRepo, and getNearbyLocationsEventLive becomes getNearbyLocationsEvent. The fragment side is already switching its reads and its observer registration and removal to getNearbyLocationsEvent, so both sides look at the same holder.

The fix is a straight rename at each call site. I'm not adding shims or keeping the old names alive, since the other callers are being moved at the same time. The null checks stay exactly as they are. Z() still returns null with no location, and the waypoint paths still guard on getValue() and use peekContent, so the event is not consumed. The fragment reads getData, probably for the same reason. I need to confirm that the renamed getters return the same LiveData types and the same instances as before. If getDeviceLocation were a different source than the old current-location getter, Z() would quietly change meaning, so that needs a look.

Other renames in this sweep (getAllocationRepository, getPreferredPaymentModesLive, getPickupResultEvent, isOlaMapActive) live in other classes. A compile of the whole module is the main check. Beyond that, a test should pin down a few things. loadWaypoints should send the nearby locations when the event holds data and fall back otherwise. updateWaypointsFromCache should do nothing when the event is null. Z() should return null when no device location is set.